The widget rules test for IconTextButton reads the button's internal `space` field directly. That ties the test to a field the widget no longer exposes, so the test needs to reach the spacer through the widget's public accessor instead.

The test builds two IconTextButtons from Robolectric attribute sets. The first has both text and an icon, so the spacer should be VISIBLE, and after setText("") it should go GONE. The second has text only and enabled set to false, so the spacer should be GONE and isEnabled() false. Every visibility check reaches into `both.space` or `textOnly.space`. Probably the widget has since stopped exposing that field, perhaps because it became private or moved behind a property getter. Either way, the test no longer compiles, or it depends on a detail it shouldn't.

The fix is to call getSpace() in all three places. I'll leave the assertions alone, because the behaviour under test has not changed. I'd rather not widen the field's visibility again just for the test; the accessor is the cleaner surface. I still need to check that getSpace() exists on IconTextButton and returns the same view that setText toggles. Otherwise these checks would be looking at the wrong view.